The channel options object exposes its keep-alive timing values as "send buffer size" and "receive buffer size". Those names are misleading: the values are actually keep-alive send and receive intervals, such as the dead-peer timeout. Readers can easily mistake them for socket buffer settings. The accessors should be named for what the values mean, with no change in behaviour.

The nested options class inside PlatformProxy holds two ints, sendBufferSize and receiveBufferSize, with getters and setters. Tracing the callers in SessionImpl and ProviderSessionImpl shows they are never used as buffer sizes. The consumer path sets the send value to 0 and the receive value to SessionUtil.deadPeerTimeout. The provider path sets 30 and deadPeerTimeout. Later, SessionImpl passes those values straight into opts.setKeepAliveSendInterval and opts.setKeepAliveRecvInterval. So the names are simply wrong, and someone tuning "buffer size" would really be changing keep-alive behaviour.

I'll rename the fields and accessors to keepAliveSendInterval and keepAliveRecvInterval. Those names match the downstream setters they feed, so the data flow reads one-to-one. I'm not adding aliases or keeping the old methods deprecated. Both callers are updated at the same time, and the old names would keep the confusion alive. Values, types and defaults stay exactly the same, so this is a pure rename.

Any other references to getSendBufferSize or getReceiveBufferSize on this class still need a search, since they won't compile afterwards. A test could pin down that the provider and consumer option builders still produce 30 or 0 for the send interval and deadPeerTimeout for the receive interval.